The sale and expense entry dialogs on the Income/Expense tab are near copies of each other. Each one separately sets its own no-frame theme and stretches its window to full width with a transparent background. Each reads the open farm and the edit id from its arguments, parses numbers from text fields, and keeps a live "qty × price" amount preview in ကျပ်. When one is changed the other drifts out of step. I want that shared behaviour to exist in one place, with both dialogs behaving exactly as they do today for adding, editing, previewing and saving.

Right now ExpenseEntryDialog extends DialogFragment directly. It defines private act, farm and editId getters, and its newInstance builds a Bundle carrying "editId". It sets STYLE_NO_FRAME with Theme_BroilerFarm in onCreate, and onStart gives the window a ColorDrawable(0) background and a MATCH_PARENT by WRAP_CONTENT layout. It wires an anonymous TextWatcher on etQty and etPrice to previewExpense, which parses both fields with toDoubleOrNull defaulting to 0.0 and writes fmtMoney of the product plus " ကျပ်" into tvAmount. saveExpense repeats that same parsing inline. SaleEntryDialog has the same pieces almost line for line, plus an extra parse of etCount and its own copy of the date-picker imports.

The duplication is the whole problem. Nothing is broken, but every fix to window sizing, argument handling or the preview format has to be made twice. The helpers plainNumber and showIsoDatePicker belong with this family of dialogs too.

I'll introduce an abstract base, EntryDialog, extending DialogFragment. It holds protected act, farm and editId, plus a withEditId helper so each companion's newInstance becomes a one-liner returning an EntryDialog through apply. The onCreate style and onStart window setup move into the base. It also gets a previewAmount(qty, price, amount) that attaches one watcher to both fields and runs the update once immediately, and a number(field) that does the toDoubleOrNull-or-zero parse. plainNumber and showIsoDatePicker go into the same file as internal top-level functions.

I'm choosing inheritance over a composed helper object because the shared parts are lifecycle overrides (onCreate and onStart) and state read from the fragment itself (arguments and activity). A plain utility would still leave each dialog overriding those hooks. previewAmount takes views rather than the binding because the two dialogs use different generated binding classes, and their fields only have TextView in common.

There is one ordering subtlety. Previously the initial previewExpense() call ran at the end of onViewCreated, after edit mode filled in etQty and etPrice. Now previewAmount runs update() right away, while the fields are still empty, and the later setText calls go through the watcher, so tvAmount still ends up correct once the fields are filled. Editing mode still uses plainNumber to fill fields, so whole numbers still show without ".0".

In ExpenseEntryDialog I drop the now-unused imports (ColorDrawable, Editable, TextWatcher, DialogFragment). I remove the private act, farm and editId getters, onCreate, onStart and previewExpense. saveExpense switches to number(). The remaining references to act, farm and editId resolve to the protected members in the base. SaleEntryDialog gets the same treatment, including number(fb.etCount). Any other code that calls newInstance probably needs no change, since the signature keeps its default null editId, but it's worth a quick look.

For tests, the thing to pin down is behaviour parity. Opening either dialog to add a new entry should show "0 ကျပ်" (or whatever fmtMoney gives for zero) in the amount field. Typing a quantity and a price should update it live. Opening an existing entry by id should prefill the fields and show the correct product. Blank or non-numeric input should save as 0 where validation allows. Both dialogs should still render full width on a transparent background.